The Flutter-driven "show" and "hide" fragment calls break when the fragment is not a direct child of the activity, for example when it is nested in another fragment. The calls should show or hide the fragment wherever it is hosted, and should not crash on a null activity.

Today the method-call handler builds its show and hide transactions on `baseFlutterFragment.activity?.supportFragmentManager!!`. That only works when the fragment was added to the activity's own manager. If the fragment sits inside a parent fragment's child manager, the activity's manager does not own it, so show or hide either fails or acts on the wrong manager. And when `activity` is null, the `!!` throws a NullPointerException. The manager that owns a fragment is `parentFragmentManager`, and that is the one these transactions belong on.

I'll switch both the "hideFragment" branch and the branch where `isStartNewFragment` is null to `parentFragmentManager`, leaving `result.success(true)` and the startFragment path as they are. `parentFragmentManager` throws IllegalStateException when the fragment is not attached. That is a clearer failure than the NPE, but it can still happen. A test should host the fragment as a child of another fragment and check that hideFragment and then the show path toggle `isHidden`. Other places that use the activity's manager probably deserve a look too.